The item view holders in the actor detail screens, for the film list and the show list, keep their ButterKnife-bound views package-private. Code outside the package cannot reach the title, thumbnail, progress bar or other views of an `itemViewHolder`, so it cannot read or adjust a row. These bound view fields should be accessible from other packages, while binding and behaviour stay as they are today.

In the film binder, the inner class `itemViewHolder` extends `VegaViewHolder` and declares its views with `@BindView` and default (package-private) access. That covers rootView, llDuration, tvDuration, llNational, tvNational, llCat, tvCategory, llRate, tvRate, imgThumb, titleFilm, nameChanel, img_logo_films_new, progress, image_transparent and img_course_free. The holder class and its constructor are already public, but its fields are not, so any caller outside the package can hold the holder and still touch none of its views. That is the whole problem. Making each bound field public fixes it. ButterKnife binds non-private fields, so public ones still bind.

I could add getters instead. But the binding requires plain fields anyway, and exposing them directly matches how view holders are usually written, with far less code. The show binder's `itemViewHolder` has the same problem and gets the same change. Its fields include llActor, tvActor and an `FAImageView` thumbnail. Other holders probably need it too, and I still need to check which callers use the new access. Nothing about binding logic, layout IDs or constructors changes. The useful test is a compile check that code in another package can read fields such as `titleFilm` and `progress` after binding, with binding still filling them correctly.